When the image can't be read, for example because the source path doesn't exist, compressing with the simple strategy leaves an empty or partial output file behind and fails without a clear cause. The compressor should instead fail with an IOException that names the source, and it should write no output file.

Today compressToFile opens the FileOutputStream on outputPath before it calls decodeBitmap. decodeBitmap hands back whatever BitmapFactory.decodeFile returns, and for a missing or unreadable file that is null. So by the time anything fails, the output file already exists. The null then goes to Checker.rotateIfNeeded or reaches tagBitmap.compress, where it probably ends in a NullPointerException and not in the declared IOException. The finally block closes the stream, but the stray file stays on disk.

My fix has two parts. First, decodeBitmap throws an IOException saying "Cannot decode" plus the file when decodeFile returns null. Second, compressToFile decodes before it creates the stream, so a decode failure never touches the output path. I prefer this to deleting the file in a catch, because nothing gets created in the first place. Since fos may now still be null when the finally block runs, I need to confirm that block checks for null before closing.

The Luban and Custom strategies get the same null check. A test should go through every Strategy with a missing source, assert an IOException each time, and check that the compress directory stays empty.